Several Robolectric test classes each repeat the same block that logs in through the stub server and writes the token, user id, role and phone into the app's "banji_config" preferences. The copies have already drifted: some store a hard-coded phone number instead of the login answer's phone. The tests should sign in one consistent way, matching how the login screen stores the user, so a change to that storage is made once.

In MarketingJobsTest the setup posts login_type=2 with the test phone and password. It reads the "data" object and keeps the token in a field. It then writes USER_TOKEN, USER_USER_ID, USER_ROLE and USER_PHONE into the banji_config preferences by hand. GoodsJobsTest, CloudHomeJobsTest, DesignJobsTest and CollectJobsTest carry near-identical copies. Several of them pass "13800000001" literally as the phone rather than reading it from the answer. I want one helper on AppRun that takes the login data object, stores those four keys as the login screen does, and returns the token. Every sign-in then becomes a single call.

AppRun is the right home because it already holds the shared server and request helpers. The helper needs Context and RuntimeEnvironment imports there. DesignJobsTest and CollectJobsTest also write AD_CITY_CODE. That write has nothing to do with signing in, so it stays as a separate edit after the call. This assumes every login answer carries a "phone" field, which the tests that hard-code it should confirm. The existing tests themselves pin the behaviour: they still need to see a logged-in user.